Fragment code around the app reaches view bindings and helpers in mixed ways. Some call numbered or cryptic accessors like getBinding102, getBinding159, e0() and p0(), and the signal-ticketing callback reads a binding field directly. This is hard to read and fragile. Access should go through uniform, descriptive accessors.

In the SignalTicketingFragment branch of SwitchedCallback, the code reads signalTicketingFragment.binding straight off the fragment as a BindingDelegate. It then calls getValue with the first delegated property to get a ComposeBinding6. Elsewhere the same cleanup switches callers from numbered accessors (getBinding10, getBinding98, getBinding143), e0(), c0() and p0()/r0() to getBinding(), requireContext(), requireActivity() and getViewModelFactory(). Direct field access here stands out, and it ties this callback to the field staying visible.

I will read the delegate through a getBinding() accessor and keep the getValue call and property lookup as they are, so the binding still resolves the same way. I am not collapsing this into a call that returns ComposeBinding6 directly, because that would change what this branch relies on. I still need to confirm that SignalTicketingFragment exposes getBinding() returning the BindingDelegate. A test should check that the compose binding still resolves and that setContent runs with the strategy set first.